In the warehouse list, a row whose type or status code is not one of the recognised values can show a stale type or status label. That label belongs to whatever record the recycled row view held before. Such rows should show those fields blank, so that users never see another record's label.

initializeViews fills a ViewHolder for each position in a BaseAdapter. That means the views are recycled. The two switches set tvType from getType() ("0"–"4") and tvState from getStatus() ("0"–"3"). Their default branches do nothing, and the comments even say that any other code leaves the field as it was. On a recycled view, an unknown code therefore keeps the text from whichever record last used that row. The list then shows a wrong category or approval state. tvDate, tvPerson and tvNumber do not have this problem because they are always set.

The fix is to set both fields to an empty string in the default branches and to update the two comments to say that. I could set them to some placeholder such as "unknown" instead. But blank says nothing false and needs no new wording, so I prefer it. A null getType() or getStatus() would still fail in the string switch, which is a separate issue that I am not touching here. A test should bind a known type and status into a holder, rebind the same holder with unrecognised codes, and check that tvType and tvState end up empty.